Screens pass data to each other through Intent extras whose names are hand-typed string literals. In SetPasswordActivity these are "finish_status" and "finish_sub_status" for ProcessFinishActivity. A typo on either side silently drops the value. The keys should come from one place that both the sending and receiving screens share. The same small cleanup should also make the click handler's method name match what it does and remove an unused local variable.

In SetPasswordActivity, a successful password reset finishes RetrievePasswordActivity and VerifyCodeInputActivity, then starts ProcessFinishActivity. It passes "找回成功" and "密码找回成功！" under the literal keys "finish_status" and "finish_sub_status". A comment warns that these names must match what the receiver reads, and that warning is the real problem. Nothing enforces it. I'll use ProcessFinishActivity.FINISH_STATUS and FINISH_SUB_STATUS instead, so the receiver owns the key names. I'm assuming those constants hold the same strings the receiver reads today, which I still need to check in ProcessFinishActivity. The other senders are moving the same way: RetrievePasswordActivity, RegisterActivity and BindPhoneActivity for VerifyCodeInputActivity keys, RegisterActivity and LoginActivity for WebDocActivity keys, and LoginActivity for BindPhoneActivity keys. Keeping the key on the receiving class is better than a shared keys file, because each screen then documents its own inputs.

While in this file, I'll rename inputUserInfo to setPassword, since it validates and submits a password rather than entering user info. I'll also update its one caller in the set_password_main_btn click case. The validation method compiles a Pattern into passwordPattern that is never used, because Pattern.matches(regex, password) already does the whole-string match. Removing it leaves the regex behaviour unchanged. A test should confirm that ProcessFinishActivity still receives both status strings after a successful reset.